The composable dispatch currently calls ShareCards entry points whose names no longer match the ShareCards API. Those are drawStudyCard for the content-lambda kind and showStudyStats for the default kind. Both branches need to call the current ShareCards composables with the same arguments, so the dispatch builds again and recomposition keeps rendering the right card.

ComposableDispatch picks a branch by kind. One branch casts the composer and calls ShareCards.drawStudyCard, passing the word, style, title, width, the content cast to n_2, and the height, padding, margin, kana, meaning and painter. The default branch calls ShareCards.showStudyStats with the content cast to String. Both forward the changed mask with bit 0 set through r_2.L, along with the default mask. ShareCards is being reworked: parameter types such as the style and mode on DaySummaryCard are changing, and callers elsewhere are being repointed to renamed entry points. Those two names are probably no longer the current ones. The first branch should call drawShareCard and the default branch StudySummaryCard.

I only swap the callee names. Argument order, the casts and the mask handling stay exactly as they are. Changing how the masks are built would alter which arguments recomposition treats as changed, so I leave that alone. I still need to check that drawShareCard and StudySummaryCard accept these exact parameter lists, especially the n_2 versus String position of content. A test should recompose each kind and confirm that the matching card renders with unchanged arguments.